The frame loop only recognises a frame clock stored under a custom key with its own clock type. Callers who supply a standard Compose MonotonicFrameClock through withContext get the "not available" error instead of frames. The frame loop should use the caller's MonotonicFrameClock directly.

At present the frame loop builds a FrameCallback and then reads `coroutineContext[CoroutineKeys.FRAME_CLOCK]`, casting the result to our own `FrameClock`. If nothing is found it throws an IllegalStateException. Its message already tells callers to supply a MonotonicFrameClock via withContext, but a real MonotonicFrameClock sits under its own companion key and is not our type. The lookup therefore misses it, and the only way through is our private key and interface. The fix I want is to look the clock up with `coroutineContext[MonotonicFrameClock]`. That is typed and needs no cast, and it keeps the same error path and message.

FrameCallback and FrameJob have to take MonotonicFrameClock in place of FrameClock so the types line up. The callback's `withFrameNanos(holder::onFrame)` loop stays the same. Other uses of FrameClock and CoroutineKeys.FRAME_CLOCK still need a look and probably go. The test should check both cases. Without a clock, frameLoop throws IllegalStateException. With an anonymous MonotonicFrameClock in withContext, the loop runs until onFrame returns false.